Several failures on the BLE firmware update screen go unreported. When fetching the download information fails, the error message is read but never displayed. When a GATT write fails during programming, the user gets no message. A firmware file that fails to load is ignored, and the update carries on anyway. In addition, a timer keeps running after the update is torn down. Each of these failures should produce a clear dialog that lets the user give up. Leftover timers should be stopped so the update does not keep polling silently.

Right now the handler case for REQUEST_FILE_DOWNLOAD_INFORMATION_FAILED takes errMessage from msg.obj and then does nothing with it. In the programming path, a failed writeCharacteristic fills errMsg and clears mProgramming before the program error is reported. So the screen just stops, and the user has no idea why. loadFile ends by unconditionally returning false, even after logging "Ready to program device!". startUpdateBleFirmWare ignores the return value entirely, so a bad or missing file falls through to the CRC comparison against bleFwImageCrc. The cleanup block that removes CMD_TIME_OUT leaves mTimer running.

I'll surface each failure with the existing showDialog helper and mGiveUpListener, the same way other errors are reported. For the download-info case I pass errMessage as the body. For the GATT failure I use the str_firmware_update_failed title. To make loadFile's result meaningful, its success path has to return true. Then startUpdateBleFirmWare can check it, show a file-check-failed dialog and return before anything touches mFileImgHdr. I should look at loadFile's other exits to confirm their failure paths return false. Once the success path returns true, those become the only way the new dialog fires. In the cleanup block I also cancel mTimer when it is non-null, next to removing CMD_TIME_OUT.

One edge case is the GATT failure path. If it runs repeatedly, it could stack dialogs. Since mProgramming is cleared there, it probably fires once, but that is worth checking. Tests should cover four things. A download-info failure shows its message. A failed load shows the file-check dialog and never reaches the CRC check. A valid file proceeds. Cleanup cancels the timer.